The calendar, polaroid and print binding classes look up their child views through several different ViewFinder helpers. These live in different packages (views, util, viewfinder) and have different method names (findChildViewById, find, findView, findViewById). That makes the bindings inconsistent and ties them to helpers we would rather not maintain. Every binding should look up views the same standard way, and its behaviour should not change.

Right now this cover binding imports views.ViewFinder and calls ViewFinder.findChildViewById three times: for cbv_binder_cover (CalendarBindView), cpv_calendar_cover (CalendarPageView) and cv_calendar_cover (CardView). Before each lookup it sets id, and on the first null it breaks out of the missingId block, so the shared error path reports the failing id. Sibling bindings do the same job through util.ViewFinder.find, views.ViewFinder.findView and viewfinder.ViewFinder.findViewById. I want a single lookup everywhere, and androidx.viewbinding.ViewBindings.findChildViewById is the standard generic helper. Its call shape already matches ours, so the lookup method changes while the types and control flow stay as they are.

I'm swapping the import and the call sites in this file and doing the same in the other calendar, polaroid and print bindings. The declared types must still match the layout. Here the cover uses CalendarPageView and the detail item uses CalendarDetailPageView, and an inferred generic type would hide a mismatch until a ClassCastException at runtime. That mismatch risk probably existed with the generic helpers before too, but I should keep the types as they are. After this, the old ViewFinder variants probably have no callers left; whether they can be deleted still needs a look. A test should inflate each layout and check that bind succeeds. It should also check that a root missing one id fails with that id reported.